The module download test clicks the grid's download button even though, in the test setup, the grid is shown as to a user who never gets download controls. A click on a hidden view still fires, so the test passes without matching anything a real user can do. The test should show the grid as a user with download controls sees it, and fail if the button is not visible.

The test waits for the LoaderFragment page to have an adapter with a cursor and lays out its gridView. It then takes the DownloadViewHolder at position 0 and calls performClick on its downloadButton. performClick runs the listener whatever the view's visibility is. According to ModuleGridAdapter, the download controls belong to sizeMode 3, the premium display mode, and nothing in this test gives that access. So the button is probably hidden, and the test passes through a path no user can take. If the wiring between visibility and mode ever broke, the test would not notice.

I won't grant real access in the setup. I'll put the fragment into sizeMode 3 directly and call notifyItemChanged(0) on the adapter so the first holder rebinds. This has to happen before layout(grid[0].gridView), so the holder I fetch reflects the new mode. Then I'll keep the button in a local View, assert its visibility is View.VISIBLE, and only then click it. The assertion pins down that the control is really shown in that mode, and the rest of the flow through DownloadModuleFragment stays the same. I'll also explain the setup in a short comment, add a note describing the fixture in the deletion test, and drop a stray blank line.